The offer screen's toolbar no longer fits the reworked offer state. The state now holds its loaded value as a generic success value, and the offer model calls its title `offerName`, but the toolbar still reads a `data` field and a `name` property. The toolbar should again show the offer's name as its title. It should show the favourite toggle only once the offer has loaded, and it should hand the loaded offer to the add and remove favourite callbacks. This keeps the offer screen building and behaving as before.

Right now `Toolbar` takes its title from `offerState.data?.name` and shows the Lottie favourite control only when `offerState.data` is non-null. The click handler checks `data` again, and it ignores taps while `addFavouriteState` or `removeFavouriteState` is `OperationState.InProgress`. It then passes `data` to `onRemoveFavourite` or `onAddFavourite`, depending on `isFavourite`. The state type has become generic and exposes its finished value as `successValue`, and the offer model's title field is now `offerName`. So each of these reads has to move to `successValue`. I will keep the same null checks, so loading and failure both still mean "no offer": the title is null, the heart is absent, and taps do nothing. The callbacks probably expect the basic offer model, so the state here is probably typed to it. I still need to check the parameter's declared type and make sure `it` still matches the callback signatures.

I considered a type-agnostic cast helper, which other call sites with `OperationState<*>` may need. Here the state should already be typed, so plain `successValue` is clearer and lets the compiler check the types. The progress lambda passed into `remember` also needs an explicit `() -> Float` type argument. Without it, inference may not settle on a provider lambda, and `LottieAnimation` could resolve to the wrong `progress` overload. The playback logic itself stays as it is.

Because the scope, composition and animatable are remembered inside the non-null branch, they are still dropped if the success value turns null again. A test should pin down that the title shows `offerName` once loaded and is empty while loading. It should also confirm that the favourite control appears only after success, that taps during an in-progress add or remove are ignored, and that a tap calls the matching callback with the loaded offer.